The "more" popup sizing reads as if width and height were swapped: its parameters are misnamed, and a comment has to explain that two swaps cancel out. The names should say what they hold, so the code can be understood without that note.

Right now initMorePopup takes its first argument as iPHeight and its second as iPWidth. It then sets the popup width from iPHeight / 2 and the height from iPWidth / 2. The comment admits that getMorePopup mislabels the values the same way, so the popup still comes out half of ETGlobal.W wide and half of ETGlobal.H high. For example, W=1080 and H=1920 gives 540×960. The result is correct, but every reader has to untangle the double swap.

I'll rename the parameters in place to (iPWidth, iPHeight) and compute width from iPWidth and height from iPHeight. The first argument still becomes the width and the second the height, so behaviour is unchanged and no call needs its argument order changed. I'll drop the "swaps cancel out" sentence but keep the worked example. getMorePopup probably carries the matching mislabel and needs a look so its names line up too. This fits the wider naming cleanup, such as the mHandler and handleAutoFocusJson renames. A test should pin that W=1080, H=1920 still yields a 540×960 popup.